When I switch days quickly in the full EPG screen, the programme list sometimes ends up showing a different day than the one highlighted in the date grid. A slower reply for an earlier day can overwrite the newer one. The list should always match the selected day.

When a day is picked, the activity asks the API factory for that channel's EPG with getEpgDateFrom. In onGetEpgDataFrom it always builds a new EpgListAdapter and sets it on epgListView, then scrolls if the position is positive. Nothing ties the reply to the request. If the user picks day A and then day B, and A's reply comes back after B's, A's programmes replace B's while the grid still highlights B. Replies can arrive in any order, so whichever comes last wins.

The simplest fix is a check at the top of the callback. The anonymous callback already captures date, so I compare it with the item at dateGridView's selected position and return early if they differ. I use a reference comparison (!=), which works only if the grid adapter hands back the same objects that were passed in here. That is probably true, but it still needs a check. A request counter would also work, but comparing against the current selection needs no new state. A test should fire two requests, finish them in reverse order, and confirm the list shows the selected day.